The announcement entity's hashCode and toString still go through small hashing and string-building helpers whose behaviour is unclear and which other classes are also dropping. The entity should stand on plain Java alone, so it reads clearly and works in Room-backed tests of the announcement table.

Today hashCode starts from id.hashCode() times 31 and folds in title, description, date, isRead and isPinned through HashUtils.mixString and mixBoolean. It then adds isActive's hash at the end instead of folding it in. toString ends through StringBuilderUtils.finish. It is unclear what these helpers do exactly, and sibling classes such as AnnouncementUiState and SellNfcTicket are moving to java.util.Objects.hash and plain StringBuilder chains. So I'll do the same here rather than keep a dependency that is on its way out.

I'll use Objects.hash over all seven fields, in the order equals compares them. Equal entities still get equal hashes. The actual values change, so I should check that nothing stores or compares raw hash codes. A null id no longer throws in hashCode, which is fine. The text toString produces should stay the same: isActive, then ")". A test should check that two equal entities hash alike and that toString ends with "isActive=true)".